The dialog fragment's child-fragment helpers, and the fragment adapter that works with them, call FragmentManager and FragmentTransaction through single-letter methods whose meaning is unclear. That makes them hard to read and fragile against the fragment library in use. Each call should use the library's named API, with the same behaviour as now: replace the root view's content, tagged by class name.

Both helpers in CommonDialogFragment post work that builds a transaction on getChildFragmentManager(). They call a(), then b(rootView.getId(), fragment, tag), then either f() or e(). The first path returns early when the fragment is no longer added. The second returns early when isStateSaved() is true. From that context, a() begins the transaction and the three-argument b(...) puts the fragment into rootView's container. On that reading, f() is the commit that tolerates state loss and e() is the strict commit, because the strict path is the one guarded by isStateSaved. So I map them to beginTransaction, replace, commitAllowingStateLoss and commit. I keep the tag as the class's simple name, and I drop the comment that calls these letters the library's own API.

The same letters appear in FinalFragmentAdapter. There, d, c, the three-argument a and the one-argument f are remove, hide, add and show, and FragmentManager.b() is executePendingTransactions. I convert those at the same time, and other callers probably need a search too. A test should check that each helper puts the fragment into rootView under its simple-name tag. It should also check that the strict helper does nothing once state is saved.